The course module's view-binding classes look up their child views through `R.ResourceIds.*`, and that is not where the generated view ids live. This breaks the bindings. Each binding should resolve its child views against the standard `R.id` ids so that the course screens, dialogs and items bind correctly again.

Right now every `bind(View)` method in these binding classes sets `id` from `R.ResourceIds.<name>` and then passes it to `ViewBindings.findChildViewById`. If a lookup comes back null, the code breaks out of the `missingId` block and reports that id. `R.ResourceIds` is not the usual place for view ids; the generated ids sit under `R.id`. These references probably don't compile, or they point at values that don't match the ids in the layouts. I'll fix it by changing the class qualifier only: `R.ResourceIds.levelIndicator` becomes `R.id.levelIndicator`, and the same for `toolTitleBar`, `view_pager` and the others. The resource names stay as they are, because they match the XML ids, and the field mapping stays too, e.g. detail_player to detailPlayer.

The lookup order stays exactly the same. That matters because the error names the first missing view in field-name order. `view_pager` is used by both `CourseActivityCourseLevelListBinding` and `CourseActivityCourseScheduleBinding`, so both need this fix. I should search for any other `R.ResourceIds` uses in the module and correct them as well. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout with a view removed throws and names the right id.